A TouchableImageView created directly in code, without XML attributes, gets no pressed tint when it is touched. Only views inflated from layouts show the darkening feedback. Code-built image views should darken with the standard pressed_filter color just like inflated ones.

In readAttributes, pressedColor is only assigned inside the `attrs != null` branch, where it reads index 0 of the styled attributes and falls back to R.color.pressed_filter. When the view is constructed with just a Context, attrs is null and that branch never runs. pressedColor keeps its field default, probably 0, so setPressed(true) applies a useless filter instead of the intended MULTIPLY tint. If obtainStyledAttributes returns null or getColor throws, the same thing happens.

I'll assign the resource default before the attrs check. Then the attribute read passes the current pressedColor as its fallback. That gives one source for the default and covers the null-attrs, null-array and exception paths together. I could add an else branch instead, but it would duplicate the resource lookup and still miss the exception path. normalColor's default of 0 stays as it is. A test should build the view from a Context alone, press it, and assert the color filter equals a PorterDuffColorFilter of pressed_filter in MULTIPLY mode.